The DI factories in com.lanretix.pass.launcher.di.module still point at repository types in a bare top-level `repository` package and call a `DataModule` object. Those classes now live under `com.lanretix.pass.launcher.repository`, and the providing module has a different name. Until the factories are updated to match, the DI layer cannot compile.

Today `DeviceInfoRepositoryFactory` imports `repository.DeviceInfoRepository`. Its static `provideDeviceInfoRepository(Context)` calls `DataModule.INSTANCE.provideSettingsRepository(context)`, wraps the result in `checkNotNullFromProvides` and casts it. The repository classes are being moved under the app package, and the provider object is being renamed to `RepositoryModule`. So I fix this factory's import to `com.lanretix.pass.launcher.repository.DeviceInfoRepository` and point the call at `RepositoryModule.INSTANCE.provideSettingsRepository(context)`. I keep the method name, the cast and the null check as they are, so behaviour only changes in which class resolves. I don't keep a `DataModule` alias, because that would leave two names for one module.

The sibling factories need the same edit. That covers Firebase, Config, Storage, DeviceData, LocalStorage, PreferenceStore, NoticeRepository and ApiService. ApiService also changes its adapter parameter type to the api adapter's `ApiServiceFactory`. Several class comments still mention `DataModule`, and this file's Javadoc does too; I'd update them for consistency. Other code that imports the old package still needs a look. A compile of the module, plus a check that each factory returns a non-null instance from `RepositoryModule`, pins this down.